Several activities still cast the result of findViewById by hand, for example to CustomFontsTextView or ListView. Current Android support libraries make findViewById generic, so these casts are redundant and lint flags them. They should be removed to clean up the code and silence the warnings.

In SongsLyricsActivity, tvHeader and tvLyrics are assigned with an explicit (CustomFontsTextView) cast on findViewById. MainActivity does the same for lvSongs with (ListView). Since the AppCompat/SDK version that made findViewById a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts are dead weight and the IDE reports them as redundant. I'll drop the casts and leave the assignments otherwise as they are. I'm not switching to ButterKnife @BindView, even though the activity already calls ButterKnife.bind(this). That would be a larger change in behaviour and timing than this cleanup needs.

The one thing to confirm is that the project's compileSdkVersion is high enough for the generic signature. Otherwise the code won't compile. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at assignment. No new tests are needed. Building and opening a song's lyrics screen is enough to confirm the header and lyrics still render.